The step and diffusion data models now expose their fields as Kotlin properties, and a diffusion's start is carried in milliseconds (`startTimeMs`) instead of seconds. The step helpers that find the live step in a program guide, filter playable diffusions and pick a chronic's title still use the old getter-style accessors and second-based start times. They need to work against the new models and keep their behaviour: the same live step for a given time, the same 24-hour cut-off after the first step, the same diffusion filtering and the same title fallback.

Today `StepUtils` reads steps through accessor calls: `getDiffusion()`, `getStartTime()`, `getParentStep()`, `getShow()`, `getTitle()` and `getDiffusionHistory()`. In `getLiveStep` it compares each next step's `getStartTime()` against `currentTimeSeconds`. It returns the index and diffusion of the first step whose successor has not started yet. Otherwise it treats the last step as live while the current time is under the first step's start plus `MAX_PROGRAM_GUIDE_PLAYLIST_DURATION_SEC`. The models now expose `diffusion`, `parentStep`, `show`, `title`, `diffusionHistory` and `startTimeMs` as properties, so these calls have to become property reads.

The unit change is the part that needs care. `startTimeMs` is in milliseconds, while `currentTimeSeconds` and the duration constant are in seconds. I divide `startTimeMs` by 1000 at both comparison sites. The other option is to move the whole function to milliseconds, which would mean converting the constant or the current time too. Dividing keeps the seconds-based constant untouched. It also keeps the worked examples in the comments true: starts of 0, 100 and 200 s at 150 s still give index 1, and with a first start of 1000 s times up to 87399 s still match. Long division truncates, so for whole-second starts the result matches the old comparison. A start with a sub-second part rounds down to the second, which is probably what the old second-based value held anyway.

The rest is mechanical: `isDiffusionInStepList` keeps its reference comparison (`===`) on `it.diffusion`. `isStepDiffusionStarted` reads `diffusion?.diffusionHistory?.isStarted` and still falls back to false. `isStepSelected` keeps its existing comparison unchanged. The AOD filter and `mapNotNull` read `it.diffusion`, and the chronic title chain keeps `dayTag` as its fallback. Other places read the start in seconds and multiplied by 1000, such as the date formatting and `getDate`. They now take `startTimeMs` directly. I still need to look at any other caller of the removed accessors.

Tests should build steps with millisecond starts and pin three things. First, the live index for a time between two starts. Second, the exact 24-hour boundary: with a first start of 1000 s, 87399 s is live and the next second gives -1 with null. Third, that an equal but distinct diffusion copy is not found by `isDiffusionInStepList`. A null parent step or show should still yield `dayTag` as the chronic title.